Several job tests check that a screen survives being re-created by the system. They do this by building their own copy of the activity, and when they are done they only call finish() on it. That copy is never properly torn down and is not tracked the way screens opened through the shared test base are. It probably lingers into later steps or tests. These screens should be cleaned up as reliably as any other screen a test opens.

In QuestionBankJobsTest, StudyJobsTest and MineJobsTest, the re-creation checks call Robolectric.buildActivity(...).setup() directly. They then call recreate() on the controller and, where cleanup exists at all, call finish() on the activity. Under Robolectric, finish() only marks the activity as finishing and does not drive it through onDestroy, so the instance and whatever it started probably stay alive. These controllers also never reach the SCREENS list that open() in JobTest fills, which the base class probably uses to clean up after each test. So the cause is that these tests bypass the base class's bookkeeping.

I won't call destroy() locally and keep the direct builder calls. Instead I'll split open() so the building and registering happens in a new helper that returns the ActivityController itself, and open() just returns get() on it. Tests that need the controller for recreate() go through the same path as every other screen. They then call shown.destroy() when they are finished, which ends the controller's latest instance after the recreate. MineJobsTest built its screen with no intent, so it now passes an explicit Intent for MyOrderActivity, and its direct Robolectric import goes away. I should still check that the base-class teardown copes with a controller the test has already destroyed. The existing assertions stay as they are: the content still shows after recreate().